The scan test that summons a zombie and checks that its mob file screen opens is flaky. After the zombie is summoned, it can wander away while the radial menu is being opened and the Scan slice picked. The test should reliably scan the zombie it just summoned.

Right now scanShowsTheZombieAndEditsIt runs "tick 500" and then summons a zombie at 0.5 64 6.5. It grabs that zombie from entities within 16 of the player's bounding box. Only then does it press R and click at 248 85 to pick the Scan slice, and finally press G and assert that the current screen is a MobFileScreen. Every input between the summon and G gives the zombie time to move. If it strolls out of whatever the scan looks at, G probably finds nothing, no MobFileScreen appears, and the test fails for reasons unrelated to the feature.

Opening the radial menu and choosing Scan does not depend on the zombie at all. So I move the R key and the slice click ahead of the summon. Then only the entity lookup sits between summoning and pressing G. I keep the lookup where it is, since it still needs the spawned zombie, and the later assertions on the shown file stay the same. I'm not going to freeze the mob with AI flags, because that would change what the scan reports. A comment at the click should record why the ordering matters.